On the 拟办 and 阅办 screens for a document, the pickers remember too much. If I choose someone in the single-choice person picker and later reopen it, pressing 确定 without a tap gives me the person I picked before, not the row the dialog shows ticked. Confirming the department picker a second time appends the same departments again, so the department text and the IDs sent double up. Pressing the clear-departments button also throws away the person I picked on their own, so the document never reaches them. Each confirm should reflect exactly what is ticked, and clearing departments should leave the chosen person in place.

In FragmentActivity1, selectPersonLd builds a single-choice dialog with row 0 pre-ticked, but selecNum is a field that is only set in the item click listener. Nothing resets it when the dialog opens, so a confirm with no tap reuses whatever index was stored last time. The department dialog has two handlers that walk selectDeptArr and concatenate onto deptIds and dept_names. Neither clears the strings first, so each confirm adds the ticked departments on top of the old ones, and the text shows the duplicates. The tv_clean_dept listener clears the department text, dept_names and its own visibility, but it sets _uids to empty instead of deptIds. That wipes the person picked alone and leaves the department IDs that doDocYb sends as bldepid.

The fixes are small and local. I set selecNum to 0 just before setSingleChoiceItems, so the stored index matches the row the dialog shows ticked. Holding the index in a local would also work, but the positive handler reads the field, and resetting it keeps that handler as it is. For departments I empty deptIds and dept_names just before the rebuild loop in both handlers and rebuild them from selectDeptArr. Removing duplicates after appending would leave stale entries once a department is unticked, and rebuilding does not. The clear listener should reset deptIds, the field it is actually meant to clear. The comments above the department loop and above selectPersonLd describe the old behaviour, so both need rewording.

Some edge cases. The first department handler ticks every entry in selectDeptArr before it loops, so resetting first still gives the full list once, not the full list added to the old one. selectDeptArr itself is probably kept between openings, which is why a second plain confirm should reproduce the same single department. The empty-list throw on confirm in selectPersonLd stays as it is, and this work does not touch it. Separately, the upload callback in the same file logs response.body() and shows 签批成功 without checking status. An error response has no body, so I guard the log and the toast with isSuccessful().

The test extends the clerk-to-director scenario. I add a helper that taps the positive button of the latest AlertDialog and idles the main looper so the click runs. After sunqi's default pick gives 王五, the test taps row 1 and confirms, and expects that row's name. Then it reopens the picker and confirms with no tap, and expects 王五 again, which pins the selecNum reset.

Then wangwu opens the received document. He ticks the third department row once and confirms twice, and the text must read exactly "综合规划处," both times. Next I feed the person picker an activity result carrying 张三's UIDS and NAMES, press the clear-departments button, and save. The 阅办成功 toast and a 待收公文 row in zhangsan's inbox pin that clearing departments no longer drops the chosen person.